The advanced monitor's screen repeats, line for line, the dark frame, border, slot wells and grey labels that the hand-held item panel screen already draws. Because it is a separate copy, the two can drift apart in look. The monitor screen should be built on the shared hand-panel screen so it keeps its green accent and its own mode and energy read-outs. Any later change to the common styling should then reach both screens.

Right now HandPanelScreen is bound to menus of type HandPanelMenu, so AdvancedMonitorMenu can't be used with it. Its background method paints the frame, the 1-pixel border, the accent rule at y+17 and the slot wells all in one go. AdvancedMonitorScreen extends AbstractContainerScreen directly. It keeps its own copy of the frame rectangles, a private drawSlot, a label renderer in grey, and explicit background and tooltip calls in m_88315_. It also sets width 176 and the label positions by hand. These are probably the same values HandPanelScreen's constructor already uses, which I still need to confirm against the shared constructor.

My plan is to loosen the generic bound to AbstractContainerMenu. I'll also split the frame-and-slots drawing out of m_7286_ into a protected drawPanel, with the accent line drawn after it in m_7286_. The monitor then calls drawPanel first and paints its mode highlight and text on top, and it skips the accent rule at y+17, which might clash with its own layout there. The alternative was a subclass of HandPanelMenu for the monitor menu. That would couple menus to a screen concern, so I'm not taking it. The monitor keeps its height of 206 and inventory label y of 113, and passes ACCENT to the super constructor.

A check should confirm two things: existing hand-panel screens still show the accent line and slots, and the monitor still draws slots under its overlays. I also need to confirm the background and tooltip are drawn exactly once, since the monitor's explicit calls are dropped.